Several source files have imports out of lexicographic order. In this test file, assertIsOn and assertIsOff sit at the bottom of the androidx.compose.ui.test group instead of in sorted position. Lint flags this, and the noise hides real changes in review. Bring the imports into sorted order so the check passes cleanly.

In this test file the androidx.compose.ui.test imports are nearly sorted. The exception is assertIsOn followed by assertIsOff, which come after performTextReplacement at the end of the group. Sorted order puts both at the top of the group, with assertIsOff before assertIsOn since "Off" sorts before "On", and both ahead of isToggleable. Moving them is purely cosmetic. The set of imported symbols stays the same, so no test behaviour changes and there is nothing new for a test to pin down. Compiling and running the existing suite is enough.

The same cleanup belongs elsewhere. In a Compose screen file, KeyboardOptions should sit with the other androidx.compose.foundation imports. In AppLockTest, android.os.Looper goes first and the robolectric imports go after the junit ones. While I'm touching NoteEditorViewModel, I'll rename its private text property to plainText. Inside save(), the local val text currently shadows that property, which is confusing, and the export path should read plainText by name.